The text watcher callbacks in PhoneNumberTextWatcher, and in the other watchers and favorites code, use meaningless parameter names like paramEditable and paramInt1. This makes the code hard to read and review. Give every parameter a name that says what it holds, and keep behaviour unchanged.

PhoneNumberTextWatcher implements the three TextWatcher callbacks. Only afterTextChanged does anything: it passes the current phoneInput text through activity.nullToEmpty and throws away the result. The parameters are called paramEditable and paramCharSequence/paramInt1..3. Those names hide which integer is which, and that matters because beforeTextChanged and onTextChanged take their arguments in different orders. I'm giving them the names from the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting that order right is the one real risk here, since swapping count and before would mislead anyone who fills these bodies in later.

The change is a rename only. The bodies stay the same, afterTextChanged still reads phoneInput directly rather than using s, and the ignored return value stays ignored. AddFavoriteNameTextWatcher, AddFavoriteNumberTextWatcher and FavoritesList get the same renaming. Nothing about behaviour changes, so the check is simply that everything still compiles and behaves as before.